The issue screens for car sources, goods, jobs and car transfers all store the chosen contact's ID in a field called `id_2`. The name says nothing about what the field holds, and it sits next to other numbered names such as `id_3`. A reader has to trace the field to its assignments and to the request parameters before learning that it is the personnel contact ID sent as `personnelContactId`. Give the field a name that says what it holds, the same in each of these activities, so the contact-selection logic is easy to follow. Behaviour must not change.

In the car source issue activity, `id_2` is a private string that starts empty. It gets its value in three places. The contact-list callback sets it from the first contact whose type is 1. If it is still empty and the list is not empty, the callback falls back to the first contact. The restart handler copies a picked contact `id` into it when that value is non-empty. Both submit paths, the free one and the paid one, then send it as `args["personnelContactId"]`. The field's only meaning is that server parameter. The field comment already has to explain that `id_2` means 联系人ID, which is a sign the name fails.

I am renaming the field to `personnelContactId`, exactly matching the request key. That makes each `args["personnelContactId"] = personnelContactId` line obviously correct at a glance. I considered a shorter name such as `contactId`. In the jobs and car transfer activities, `contactId` is already a local holding the picked value, so using it for the field would shadow or collide. A field name that mirrors the API key avoids that. The same rename goes into the goods, jobs and car transfer issue activities so all four read alike. In goods, the local `id_3` keeps its name; I only touch the field.

The logic must stay exactly as it is. The fallback guard still checks for an empty string and a list size above 0. That means a value restored in onRestart still blocks the fallback. An empty list still leaves both the fields and the ID unchanged. The comments that mention the field get the new name in the same sentences, so they don't point at something that no longer exists. Because this is a rename of a private property, the compiler will catch any reference I miss within each class. I should still search the project for `id_2` in case a layout, a reflection use or another screen relies on it, and check that the rename does not clash with any existing member.

No new test is really required. If there is coverage, it should pin down three things: the submitted map still carries the type-1 contact's ID under `personnelContactId`; with no type-1 contact it falls back to the first contact; and an ID picked on restart is kept over the fallback.